Opening the brokerage change screen for a deal whose warrant officer is no longer among the staff crashes, because the prefill looks the officer up and finds nothing. The screen should open with everything else filled in and the officer left blank. Saving should then ask the user to choose a warrant officer again.

In NewBrokerChangeActivity, the prefill from detailBean sets mTvCertificateOfficerBtn from peopleNames.get(peoplePos), and mTvAuthorityCardProcessBtn from mCardProcessNames.get(cardProcessPos). When the deal's warrants id matches nobody in the staff list, peoplePos is -1. The get then throws, so the screen never opens. The comment there already says an index of -1 throws. I'm guarding both lookups on the index not being -1, so the label just stays empty. I'm still copying the raw processId and warrants from detailBean into dealBean, and I'm keeping the other prefills, such as the seller commission, as they are. I considered dropping the stale warrants id so that save would fall through to the empty-officer check. Whether save re-prompts with the stale id still in dealBean needs a look at the save validation.

The test should use a deal with warrants set to an id that matches no employee ("29999"). It opens the agreement, taps the change button, and checks that the change screen opened and prefilled the signing date as "2024-05-06". Tapping save should then give the toast "请选择权证负责人".